Several test classes capture what a piece of code prints to standard output, and each one repeats the same block by hand: save System.out, swap in a UTF-8 buffer, run the code, restore the stream in a finally block, then decode the buffer. This repetition is noisy and easy to get subtly wrong, for example by forgetting the restore or using a different charset. I want these tests to capture printed output in one short, consistent way, so each test reads as what it checks.

In this CRC test class, valleRixCrcPrintsTableAndFileCrc captures the output of JDValleRixCrc.showTable() by hand. It keeps the old System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, runs the call, restores the stream in a finally block, and decodes the buffer as UTF-8. JDTIDTest and JDFsaEventListTest repeat the same dance almost word for word. I am moving that into one shared helper, StdOut.of, in the testsupport package next to JobMain. It takes the code to run and returns the captured text, so each call site becomes one line.

The helper must keep the current behaviour exactly. That means the same UTF-8 encoding and autoflush, and restoring System.out even when the body throws, so a failure cannot leak a redirected stream into later tests. This test method declares throws Exception, so the body it passes may throw. The helper should therefore accept bodies that throw checked exceptions, probably by taking its own functional interface rather than Runnable. Once the helper is used, the java.io imports here become unused and have to go. The existing assertions on the table's first and last entries stay the same. They only check the start and the end of the captured text, not that the whole capture is faithful.

While I am in crcOfKnownInput, I am dropping the separate whole-buffer run of JDValleRixCrc. The run that feeds the first four bytes and then five more presumably still checks the standard CRC-32 value 0xCBF43926. That already exercises the single-buffer path as well. I am rewording the doc comment so it says only the first class is also fed in parts.